The invoice and estimate dialogs, and a few related classes, have accumulated small readability problems. There is a misspelled accessor on the product-edit dialog (`isModifyed`). Some names are copy-pasted and misleading, such as DAOs called "clients" or "invoice" that actually operate on taxes or estimates, and loggers tagged with the wrong class. The totals code carries a redundant local alias for the decimal scale and a statement whose result is thrown away. I want these cleaned up so the code says what it does. Displayed totals and saved data must not change at all.

In the totals method of the invoice dialog, `max` is declared as a copy of `scale` and then used in every `setScale` call. The name suggests some maximum is being computed, but nothing is, so a reader goes looking for logic that does not exist. Using `scale` directly removes that confusion. The estimate dialog has the same pattern with `decimalPlaces`.

Both methods also contain a line that computes `totalTax.add(subtotal).setScale(...)` and discards the result. BigDecimal is immutable, so that statement has no effect. The later calls that set the total label and `amountPaidField` already compute the sum again themselves. Deleting the statement therefore changes nothing. Keeping it would suggest that `totalTax` is updated in place, and it is not.

The accessor `isModifyed` on `JDialogEditInvoiceProduct` is a typo. I will rename it to `isModified` and rename its backing field to `modified`. Since this is a public method rename, every caller has to change in the same step or the build breaks. The callers I know of are the invoice dialog and the estimate dialog. I still need to search the project for any other uses before committing.

Some renames are purely cosmetic, all local to their own files:
- `invoiceDao` becomes `estimateDao` where it queries the estimate table.
- `clientsDao` and `productsDao` become `taxesDao` in the taxes dialog.
- `taxesDao` becomes `aliasEmailDao` in the alias autosuggester.
- The estimates report logs under its own class instead of `JDialogClientsReport`.

An alternative would be a shared helper for building the totals HTML, since the invoice and estimate code is nearly identical. That would widen the change beyond the pure cleanup I want, so I am not doing it here.

There is no new behaviour to test. The useful check is a regression one. With the same line items, the subtotal, per-tax values and total should render with the same scale and rounding (ROUND_HALF_UP) as before. `amountPaidField` should still be prefilled when `paymentCount` is 0. Editing a product line and confirming should still apply the new quantity, price and tax, which confirms that the renamed `isModified` is wired correctly. Cancelling should leave the line unchanged.